Several tests make a user a student of a school by writing a school object straight into the user seeded on the server. The ARMap map test's school even lacks an id. Users should join schools the way the app lets them, so tests exercise real behaviour.

Today the ARMap test signs in 小李, seeds the user with a nickname plus a school holding only the name 复旦大学, then checks in on the map. The other tests (birthday greetings, visitors, group chat, school zone, the luck screens) do the same with different schools, and two of them also build a User from the seed response with Gson and put it on SummerApplication by hand, while the keeper restart test builds its User, school and all, with Gson from hand-written JSON. That bypasses how a school actually gets onto a user, and the hand-written shapes drift: here there is no id at all.

I want one shared helper beside the main screens that makes the signed-in user a student of a school given its id and name, and returns the resulting User, so every test joins a school the same way. In this test the seed keeps only the nickname and the helper is called with id "3" and 复旦大学. The map flow afterwards must still see 小李 as a nearby active user once three shares unlock it. The helper probably also sets the app's current user, which is what lets LuckScreens and SchoolZoneTest drop their own Gson and setUser code, though that still needs a look.